When signing fails because the token isn't found, the app is supposed to let the user pick which eToken model they have. Today it builds the list of models and then does nothing with it. The user never sees a choice, so no configuration is written and the next attempt fails the same way. The user should be able to choose a model, or point to their own library file for "Otro", so that the token is found on retry.

At the end of displayPopupEtokenModel the code builds the `models` array. The entries are an empty choice, named models whose label carries the library path in parentheses, and "Otro". The method then returns without showing anything. I'll show the list in a `ChoiceDialog` owned by the signing button's window, with the `MSG_SELECT_MODELO_TOKEN` header. For a named model I take the library from between the parentheses with `StringUtils.substringBetween`. For "Otro" I open a `FileChooser` and use the chosen absolute path. If the dialog is cancelled, `orElse(empty)` gives the empty choice. The empty entry probably has no parentheses, so `lib` comes out null, and a dismissed file chooser also leaves it null. In those cases I do nothing.

With a library in hand I call `util.verificarMetodosDisponibles(lib, modelo, userAgent)`, which writes the `.cfg` the retry will use. I log an `IOException` rather than propagate it, matching the method's existing logging. One thing must change with it: PKCS11Util matches the ID card entry with `contains("Cedula")`, but the label reads "Cédula", so that check needs the accent or the gemalto config is never written. A test should pick a model in the dialog and check that the matching `.cfg` appears in the temp directory. It should also cover "Otro" through the file chooser and confirm that cancelling writes nothing.